The search screen's code is full of leftovers that compilers and lint flag as redundant. These include explicit casts on view lookups, a string replacement that can never match anything, empty argument arrays passed to the background tasks, and empty strings appended to the end of stream URLs. This noise makes the class harder to read and buries real warnings. The aim is to tidy it so it reads cleanly. Search URLs, stream URLs, task launching and view wiring must all behave exactly as they do today.

Every view lookup in this activity casts the result of findViewById to a concrete type. That applies to ImageButton for the social and rate buttons and the search button, RadioGroup and RadioButton for the filter, AutoCompleteTextView for the search box, ImageView for the "no track" image, and ListView for the result list. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. I need to confirm the compile SDK level before dropping them. If it is too old, the code will not compile without the casts. The lookups themselves and the ids stay exactly the same, as does view.findViewById for the action-bar buttons.

The more interesting spot is in the two branches that build the search URL. Each branch passes the query through Uri.encode, prints it, and then replaces every space with "%20". Uri.encode already percent-encodes a space as %20, and the comment near the incoming "query" extra says as much: "red hot" travels as "red%20hot". After encoding, no literal space can be left, so the replaceAll never changes anything. It only suggests to a reader that encoding is incomplete. I will delete that line in both branches and leave the Uri.encode calls and the searchurl concatenation alone. I will not fold the two branches together, because that goes beyond a cleanup.

The LoadingSong launch passes new String[0] to both executeOnExecutor and execute. Both take varargs, so calling them with no arguments hands doInBackground an empty array just as before. The Honeycomb version check and the choice of THREAD_POOL_EXECUTOR stay, since the comment explains why the song lookup must not queue behind a LoadingData still running. The LoadingData call is already argument-free.

The stream URL in both branches of the playback code ends with + "", which appends nothing. I will drop that suffix and keep profileid, the track URL, "/stream?client_id=" and the id resource in the same order. The branches look duplicated too, but they print different debug text. Merging them would change more than I want here.

Edge cases are few because nothing semantic should move. One thing that could change behavior is an incoming extra that is null: Uri.encode of null returns null whether or not the replaceAll line exists. The removed replaceAll calls are downstream of Uri.encode on the typed query, not the extra, so that path does not change. For the view lookups, a mismatched layout type used to fail at the explicit cast. It will now fail at the implicit cast in the assignment, which is still a ClassCastException at the same point. No other file needs to change, though I should check the layout ids still match these types.

A test should pin down that a typed query containing spaces still produces a search URL with %20 and no raw spaces. It should also confirm that the stream URL for a given list item is byte-for-byte what it was, ending with the client id and nothing after it. A smoke run that opens the activity, toggles both radio buttons and starts a song confirms that the lookups and task launches still work.